Three things go wrong during app startup. When no user info is available, Crashlytics gets the literal user ID "null". Undeliverable RxJava errors are logged as the fixed text "e.message", with no real message and no stack trace. Flutter engine pre-initialization runs on a background thread, but Flutter engines have to be created on the main thread. Each of these should behave correctly so crash reports and logs are useful and pre-warming actually works.

In the Crashlytics setup, `userInfo?.id.toString()` calls `toString()` on a nullable value, so a missing user becomes the string "null" and every anonymous crash looks like it came from one user. Switching to a safe call with an empty-string fallback fixes that. The RxJava error handler writes the string literal "e.message" instead of interpolating it. I'll log the real message and pass the throwable so the stack trace is kept. The `else` branch that forwards to the uncaught handler stays as it is.

The pre-initialization loop runs off the main thread, and `createFlutterEngineSafely` is called right there. Flutter requires engine construction on the platform thread, so I'll post the creation to a main-looper Handler and block the worker on a CountDownLatch until it finishes. The surrounding null check and the `FlutterEngineCache` put can stay on the worker. Moving the whole loop onto the main thread would defeat the point of doing it in the background.

There are two edge cases. If this code ever runs on the main thread itself, `latch.await()` will deadlock, so I need to confirm what thread it runs on. If `createFlutterEngineSafely` throws instead of returning null, `countDown` never runs and the worker hangs. It probably catches internally, but I should check. A test should confirm the engine is constructed on the main looper and ends up in the cache.